The trash scan and clear callbacks reach into the SDK helper through one-letter fields: `h` is the lock that every scan callback synchronizes on, `d` is the scan listener, and `e` is the clear listener. Code that reads `helper.d.onFoundJunk(...)` inside `synchronized (helper.h)` does not say what it is doing, and reviewers have to look up each field to follow the locking rules. The helper's lock and listener fields should have descriptive names, and every use in the scan callback, the clear callback and the helper subclass should match. Behaviour must stay exactly as it is.

Right now `TrashScanCallback` runs every callback under `synchronized (helper.h)`: `onProgress`, `onFoundItem`, `onSingleTaskEnd` and `onFinished`. Each method checks `helper.isScanCancelled()`, and the ones that forward to the listener also check whether `helper.d` is null first. `TrashClearCallback`'s `onProgress` takes the same `helper.h` lock only for its cancel check. It then calls `helper.e` outside the lock. `TrashClearSDKHelper2` reads its summary under `synchronized (h)`. The logic is fine. The problem is only that `h`, `d` and `e` give no hint of their roles, so comments like "all scan callbacks lock helper.h" do the explaining the names should do.

I'll rename the fields on the helper to `lock`, `scanListener` and `clearListener`, then update every reference. That covers the scan callback, the clear callback (including the comment that says progress runs outside the lock), the summary read in `TrashClearSDKHelper2`, and probably other methods in the helper hierarchy that still need a look. Renaming the fields is better than wrapping them in getters. These callbacks synchronize on the lock object directly, and the null checks read the listener fields directly, so getters would only add indirection without changing the monitor. I'll update the comments that name the lock field so they stay accurate. Nothing about lock scope moves: scan listener calls stay inside the lock, and the clear progress call stays outside it.

The compiler will catch any reference I miss, but reflection or string-based access to the old names would not fail at compile time, so that still needs a search. Tests should pin down that behaviour is unchanged. Scanning two items of 10 and 5 bytes, with only the first selected, should still report totals of 15 and 10. A type with no category should still get an `onSingleTaskEnd` with both sizes 0. A cancelled scan or clear should still suppress listener calls and skip the finish call. The scan and clear paths should still share one lock.